When a user picks a video on a card and opens the download sheet, the app has no reliable way to tell that this video has already been downloaded. Choosing it again can start a second download that fetches the same bytes and overwrites a finished file. The sheet should recognise a video it has already fetched, say so along with the stored download row, and fetch nothing more. A video it has never seen should be reported as not downloaded and its download should start.

The engine already stores each download with a metadata string that `manager.dao.findByMetaData` can query, and the sheet has a slot for each card. Nothing ties these together for a yes-or-no answer yet. I want a lookup that takes the slot, the tag such as "5_7", a `ComposeContent` receiver, the URL, the file name and the directory. It should report once per call: `null` and false when no row carries the tag, and the matching `LazyItem` and true when the row exists. The tag is the key, not the URL or the file name, because one URL could back different cards and names may clash. A row that exists but is still running or paused is an edge case. I still need to decide how to report it and check it against the engine's status values.

The test in `DownloadEngineTest` builds a `TaggedSlot` around the real manager and runs the lookup on `Dispatchers.IO`. It first checks that exactly one report arrives, `null` to false. Then it polls until a row tagged "5_7" appears, because that row is probably written asynchronously, and waits with `awaitRow` for "SUCCESS". On the second call it first checks three things: the report's flag is true, the id matches the stored row, and the server's recorded request count has not grown. That last check is what proves no re-fetch happens. The bytes on disk must still equal the served file.

Callers of the sheet need to route through the lookup. The quality list in `VideoListsTest` now expects sizes beside each quality, and that UI work probably needs its own look.